The champion rank list page ("冠军榜") is out of step with the rest of the app. It posts to a hardcoded absolute API address instead of the app's shared, build-configured API base, so it can't be pointed at another environment with the other screens. It also still uses helper imports and refresh-list calls with opaque one-letter names that don't match the current shared utilities and pull-to-refresh API. The page should load its ranking data from the shared API base, end pull-down and pull-up refresh correctly, and label its last update time the same way sibling list pages do.

Today `RankListView` builds its page request and sends it through `NetRequestHelper.postDataWithToken` to a fixed absolute URL ending in `/Api/Ask/RankList`. It imports `JsonUtil`, `LogUtil` and `ToastUtil` from `org.common.android.util`. To end a refresh it calls `refreshList.d()` and `refreshList.e()`, and it stamps the label with `DateUtil.getNow()`. Sibling screens such as `ProductCommentView` and the ask and maintenance pages are moving to `BuildInfo.API_BASE_URL` plus a path, the `org.app.common.util` helpers, `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and `DateUtil.getCurrentTime()`. If this page keeps the old forms, it probably stops compiling or drifts off the configured environment.

I'll take the same approach as the siblings rather than inventing a local constant. The request becomes `BuildInfo.API_BASE_URL + "/Ask/RankList"`. This assumes the base already ends where the old `/Api` segment did, which matches how the other screens append `/Product/...` and `/Ask/...`. The helper imports get repointed. Each `d()`/`e()` pair becomes the named completion calls, and I'll keep the order each call site had.

In the failure path, both completions still have to run before `updateEmptyState()`. On the success path, the up and down completions still come before `updateAdapter()`. Resetting the label only when `pageIndex == 1` stays as it is, so loading a later page never touches the timestamp and earlier rows aren't cleared. I still need to check that `BuildInfo` and `DateUtil.getCurrentTime()` exist in the build, and whether any other screens use the old names.

A test should pin down three things. The request URL is composed from the base. A failed request leaves the refresh widget out of both refreshing states. A first-page load resets the label while later pages don't.